The hand-written Moshi adapters, such as the one for StockGraphBar, build their "unexpected null" and "missing required property" errors through a project-local JsonDataExceptions helper. Different adapters import it from different packages (jsonutil, jsonerrors, ct), so the same job is done by several copies. These errors should come from Moshi's own helpers for this purpose, the ones its generated adapters also use, so that there is one source and the failures match Moshi's. Which fields are required, and which names each error reports, should not change.

Right now the StockGraphBar adapter reads seven required fields: volume, low, high, value, gain, percentGain and timestamp. For each one it throws JsonDataExceptions.unexpectedNull when the JSON holds an explicit null. After the loop, any field still null was never present, and the adapter throws JsonDataExceptions.missingProperty while building the bar. Open and timeRange are never read, so the constructor defaults fill them. The helper comes from jsonutil here. The DayTrade adapter imports it from jsonerrors, and HistoricOrderResponse imports it from ct. That makes at least three places for one small job, which is the real problem. Keeping them in sync is easy to get wrong, and nothing guarantees their messages match each other or what Moshi produces.

Moshi already provides these two factories in com.squareup.moshi.internal.Util, and its codegen calls them. Using them in the hand-written adapters makes these adapters fail the same way generated ones do. It also lets the local copies go away. The obvious alternative is to merge the copies into one shared JsonDataExceptions, but that still leaves us owning a clone of something Moshi ships. The trade-off is that Util lives in an internal package, so a Moshi upgrade could move or change it. I accept that, because codegen output depends on the same class. It is worth a note, though.

The call signatures line up: property name first, JSON name second, then the reader. The edit is therefore mostly mechanical. The part that needs care is where the two names differ. In this file the value field is stored in a local called value_ and reported as property "value__" with JSON key "value". That pairing must survive exactly in both the unexpectedNull and the missingProperty calls. In PositionResponse, the name property maps to the JSON key symbolName and must keep that order too. I am not changing which fields are nullable. In the other adapters, fields like price, result and side still stay null with no error whether the key is absent or explicitly null.

The rest of the work is sweeping every adapter that imports any of the JsonDataExceptions variants. For each one, I swap the import for Util and rename the calls. Once nothing references them, the local helper classes can probably be deleted, but that needs a look for other callers first. I should also check whether the local versions added anything Util does not, such as a different exception type or extra context. If they did, callers that catch or inspect these errors could notice the switch.

For tests on this adapter, I want three cases. An explicit null for volume should throw JsonDataException naming volume and the reader's path. A document missing timestamp should throw the missing-property error for timestamp. A null or absent "value" key should report property value__ and JSON name value, to pin the name mapping. Rather than hard-coding message text I have not checked, I would assert that the message contains the property name, the JSON name and the path.

One more check: a full, valid bar should still decode with open and timeRange left at their defaults. That confirms the required-field handling did not shift while the error source changed.